The app has no shared dependency-injection graph, so each part builds or looks up its own dependencies. We want one app-wide graph, created when the process starts and reachable from anywhere, so components get their dependencies injected in a consistent way.

Today SkylabApplication.onCreate sets the static instance and then reads the backend address from the backend.url system property, falling back to the backend_url resource. Nothing builds a dependency graph, so activities and services probably construct what they need themselves. I want to build the Dagger graph in onCreate right after instance is set. I'll use DaggerAppComponent with an AppModule that takes the Application. I'll keep it in a static field next to instance and add a static getAppComponent accessor, because code without a Context needs it too. Casting getApplicationContext() to SkylabApplication would also work, but it is clumsier.

The comment above the class says the database content provider is created before the Application starts. So anything that runs that early must not call getAppComponent, since it would get null. I'll also call appComponent.inject(this) so the Application itself can receive fields. That means AppComponent needs an inject(SkylabApplication) method, and AppModule needs a constructor that takes the Application. Both still have to be written. A test should check that getAppComponent is non-null after onCreate and that the objects it provides resolve.